Media files from the device show wrong details in the file lists. Sizes come out a thousand times too large, and dates are wrong because the stored value is in seconds but is used as milliseconds. Sizes and dates should be correct so sorting and display can be trusted.

Right now the query reads each cursor row and builds a FileItem. It multiplies the size column by 1000, so 2048 becomes 2048000, and the comment even says so. It passes the date column through untouched. The scaling is on the wrong field. The size is already in bytes, while the date column is probably in seconds. So I drop the multiplier from size and apply it to date, turning seconds into milliseconds, and I update the comment to match. I also move sizeColumn after dateColumn in the constructor. Every positional call site then needs a look so the two strings don't end up swapped.

FileItem's displayName is being renamed to name, so the argument here follows. The null-name fallback to an empty string stays as it is. So does the extension rule: the text after the last dot, or the whole path if there is no dot. A test should feed a cursor with a known size and a date in seconds. It should check that the size comes back unchanged and the date comes back times 1000, for both image and video rows.